The code base is full of casts that do nothing. Values already of a subtype get cast up to a supertype or interface before a method call: attribute arrays to AttributeType, install nodes to InstallObjectProxy or InstallNode, namespaces to AdminNamespace, and similar. These casts add noise, hide the real static types, and draw compiler and IDE warnings. The wanted outcome is that these casts are cleaned out of the Parse class and the other affected classes, with exactly the same runtime behaviour.

In Parse, the arrays attrArray and atv hold AttributeTypeValue elements. Each time the code reads or sets a name or type, it first casts the element to AttributeType. Values are read without the cast, through getValue(). The AttributeType cast compiles as an upcast, so AttributeTypeValue is probably a subtype of AttributeType and inherits getName, getType, setName and setType. That makes the cast redundant. It adds no check at runtime and cannot fail, so removing it changes no behaviour. The same thing happens across the other classes: idents' getScope() is cast to Identity, child nodes to InstallObjectProxy, dfg to InstallNode and InstallObject, ns to AdminNamespace or AuthenticationNamespace, and root to DefaultMutableTreeNode.

I will remove only the upcasts and leave every downcast alone. For example, the (NDSNamespace) on getNamespace() and the (NDSAttributeDefinition) on the definition that ns returns still narrow a type, so they stay. In NDSUtils, the cast to NdsName on parser.parse(...) stays and only the outer CompoundName cast goes. For each one I have to confirm that the method really is declared on the static type. If AttributeTypeValue hid or overloaded setName with a different signature, dropping the cast could change which method is chosen. So I need to look at the class hierarchy before I trust that the calls still resolve to the same methods.

There is an edge case where a method is overloaded with a parameter of the cast type. Here the casts sit on the receivers and not on the arguments, so overload resolution on the arguments is not affected. A clean compile with the redundant-cast warning gone is the main check. Beyond that, a test should parse a sample input and confirm the names, types ("String" and "Integer") and values go into the arrays as before.